On Npc, the field `target` actually holds the sprite drawn above an NPC or enemy when a script gives it a "look", but its name suggests a pursuit target. Several other Npc field names are similarly misleading. Rename them after what they hold, so readers of the script commands, save code and tests are not misled.

In Npc, `target` is the sprite that setTarget installs. It starts on that sprite's final sequence, and updateLook then draws it above the NPC and switches it to lookAction. Script commands such as setEnemyLook and closeNpcLook, and the speaker handling in GamePanel, all go through setTarget. So "target" names the wrong idea. I'm renaming it to lookSprite and setTarget to setLookSprite, which matches lookAction, lookOffset and updateLook. While I'm in the class I'm also renaming `animated` to roaming, because it marks NPCs that walk a route and save their home point. For the same reason frameDelays, frameTimer and frameIndex become segmentDelays, segmentTimer and segmentIndex, since the delays count route entries. The local `i` in updateLook becomes shiftY.

This is purely a rename and the behaviour must not change. Every caller has to follow: the scene's script handler, the save writer, GamePanel, and the tests. The checks in ScriptRulesTest and TalkTest keep testing the same things under the new name. setEnemyLook 5 must leave the enemy marked 9 without a look, and setEnemyLook 9 must give it one. I'll also check that nothing else still refers to the old names.